The image downloader no longer fits the reworked image cache and error-handling code. It still calls cache lookup and entry-creation operations, source-key types, an entry `uuid` field and an emit-style sink that the rest of the project has moved away from. The file is out of step and probably does not build. I want the downloader moved onto the current cache and error APIs with its behaviour unchanged. A cache hit should still skip the network. A miss should download, store the image and record the request's format on the new entry. Failures should still end the call with `HttpFailure` or `ExceptionError`.

Right now `load` already creates a `Releasable` named `sink` and calls `sink.download(req)` and `sink.writeBody(...)`. Both helpers, though, are declared as extensions on `ResultSink` and end the call through `emit`. The short-circuit relies on that call returning `Nothing`. The non-success status check and the catch block in `download` depend on it, because the catch has no return of its own. The cache side still goes through `imageCache.findEntry(ImageSourceUrl(...))` and `imageCache.addEntry(ImageSourceUrl(...))`. `toRequestInfo` reads `entry.uuid` and casts the source to `BySourceUrl` to get the URL. All of these point at the older shape of the cache and sink code. The receiver mismatch in `load` suggests the file is already half-migrated.

The cure is to use the current shapes consistently. I re-declare `download` and `writeBody` on `Releasable` and switch every `emit` to `raise`. `raise` has to keep the `Nothing` return, or `download` stops compiling at the end of its catch. I keep the comments about the short-circuit and update them to name `raise`. Dropping the `ResultSink` import then follows. I could have kept `ResultSink` and wrapped it, but `load` already builds a `Releasable`. Keeping two error channels in one small class would only blur where a raised value comes from, and `extractRaisedValue` is what the surrounding code uses.

For the cache, lookup and creation probably now live in their own runnable units. So lookup becomes `FindCacheEntryCoroutine(imageCache, BySourceUrl(req.url)).run()`, still inside `withContext(imageCache.dispatcher)`. Creation becomes `CreateCacheEntryCoroutine(imageCache, req.format, ByUrl(req.url)).run()`, which also records the request's format on the entry. This matches what creation now seems to need, though I should confirm that `Request` carries a `format` of the expected type. The source key roles appear to have swapped. `BySourceUrl` is now the lookup key, and `ImageSourceUrl` is probably the common type exposing `url`. That is why `toRequestInfo` casts to `ImageSourceUrl` and reads `entry.id` instead of `entry.uuid`. I still need to check that an entry created with `ByUrl` is found later by a `BySourceUrl` lookup on the same URL. If the two keys don't match, every load becomes a cache miss.

Some edge cases stay as they are. `toRequestInfo` still falls back to an empty string when the source is not a URL source. A cache hit still returns before any HTTP call. Errors raised inside `executeWrapped` must still reach `load`'s result. The creation call sits inside `executeWrapped` alongside `writeBody`, so a failure there should surface the same way a write failure does. Other callers of the old cache functions or of `entry.uuid` probably need the same treatment, and I need to search for them.

Tests should cover these cases:
- A cache hit returns the stored entry's id, uri, URL and extension, and makes no request.
- A miss creates an entry carrying the request's format, writes the body to that entry's file, and a later load for the same URL hits the cache.
- A non-success status yields `HttpFailure`.
- A thrown client or write exception yields `ExceptionError` wrapping the cause.